The grade list screen for inviting by grade can crash while it loads or refreshes. This happens when the server's success response arrives with no model. The screen should not crash in that case. It should show an empty list, and the refresh indicator should still finish normally.

In both response handlers of InviteOfGradeListAct, the cache update through SchoolCache.setGrades and GradeDao.replaceGrades sits inside a block that is probably guarded. The next statement is not guarded: it reads response.model.schoolList directly to fill mDataList. When response.model is null, that read throws a NullPointerException. The adapter clear, onUpdateUI2 and finishRefresh never run, so the app either crashes or the refresh spinner stays stuck.

The fix is to fall back to a new empty ArrayList of GradeMO whenever response.model is null, and keep the existing getGradesFromSchools call for the normal case. I prefer this to returning early because the rest of the handler still clears the adapter, refreshes the UI and calls finishRefresh(true). The same statement appears in two handlers, so both need the change. It's still worth checking whether getGradesFromSchools copes with a null schoolList. A test should feed a success response with a null model and confirm the list ends up empty and the refresh completes.